The more-settings fragment still reads each setting item's view through the old `itemView` property, which no longer works with the updated item API. The fragment should compile again and behave as before: sections are shown or hidden by whether their toggle row is visible, and rows keep their extra horizontal padding.

In `MoziVideoConfRunningMoreSettingFragment`, two places touch an item's view. One checks whether a `ToggleSectionItemView`'s view is visible to decide `isSectionVisible`. The other applies padding to each item's view, keeping its own padding and adding `paddingHorizontal` on both sides, and then passes it to `containerView.addViewIfNotNull`. Both go through the `itemView` property. The shared item base now exposes the view through `getItemView()` instead, so this access has to change at both sites. The same rename also has to happen in the other fragments and helpers that read item views: the title fragments, the control fragment, the debug fragment, the cloud record fragment, the gallery adapter and the member decor view.

I'm swapping the accessor one for one and leaving the null-safety and the logic as they are. A null view still skips the row, and a null view still counts as a hidden section. A test should check that a section with a visible toggle row stays shown and that the left padding of each row goes up by exactly `paddingHorizontal`.